The bag's count of open pages is kept in a static field called `upgradeLevel` on the settings class. The name reads like a player or gear level, not like "how many of the six bag pages are usable", and that confuses anyone reading the inventory, save/load or upgrade-dialog code. I want the field renamed to something that says what it counts, with every user updated and no change in behaviour. Saved data must still load exactly as before.

Right now `Settings.upgradeLevel` starts at 1 and is reset to 1 in the player reset. The free-slot search and `countFreeCells` use it as the exclusive upper bound on pages p, so it really means "the first N pages of itemGrid are open". The upgrade listener indexes `levelCostTable` with it and then increments it. The start dialog compares it against the table length. The inventory tabs compare it against 2 through 6. Save and load write and read it as a single int. Nothing here is a level in the usual sense; it is a page count. So I'll rename it to `openPages` and fix the class Javadoc, which says "of which upgradeLevel pages are open".

This is a plain rename, not a redesign. I keep the field public, static and mutable, because the tests assign it directly and the dialog code increments it. The save format stays the same: still one int in the same position, so existing saves load unchanged. The comment in `ConfirmUpgradeListener` names the field and has to be updated too. The "- 1" refresh calls keep their meaning. All references have to change together: MainGame save/load and `showStartDialog`, the listener, the `InventoryScreen` tab logic, and the assertions in PagesTest and ItemModelTest. The existing tests already pin the behaviour down: buying a page moves the count from 1 to 2, it stays at 1 when gold runs short, and a value of 3 round-trips through save and load.